The watch sport screen can crash when a BLE callback arrives after the user has left the screen. This happens on connection state changes, command acknowledgements and real-time heart rate or calorie updates. Late callbacks should be dropped quietly instead of touching a view or activity that no longer exists.

Separately, the sport upload response shows its error message only when the response is a success with a non-zero error code. Real failures are never shown to the user. Any unsuccessful response, or any non-zero error code, should show the server's message.

Every BLE callback in this presenter does the same thing. The global ConnectCallback, the sendCommand ack and both listeners passed to sendCommandWithListener immediately call mRootView.getFragment().getActivity().runOnUiThread(...). These callbacks come from the BLE layer on its own schedule. If the fragment has been detached, getActivity() returns null and the call throws. If the presenter has been destroyed, mRootView may be null and the call throws earlier still.

The connect callback already checks mRootView for null inside the state == 0 branch. That check comes too late, because the outer dereference has already run. The else branch has no check at all.

My plan is to turn each expression lambda into a block lambda. Each one first returns when mRootView is null or the fragment's activity is null, and only then posts to the UI thread. I am keeping the bodies of the posted runnables as they are: hideLoading and uploadData in the ack, the "STOP" tag and text on code == 0 in syncSport, and the type == 1549 refresh with both keys present.

In the connect callback I also turn the disconnect branch into an else-if on mRootView. The view can go away between posting the runnable and running it, so a second null check inside the runnable is worth keeping there.

I could move the guard into a shared helper or a base class. But these are four small sites in one file, and an inline guard keeps the change local and easy to review. A helper is a reasonable follow-up.

A narrow race is still possible. The activity could become null between the check and runOnUiThread, or the view could detach before the runnable runs. Apart from the connect case, I am not adding checks inside the runnables. These BLE callbacks probably arrive on a non-main thread, so the outer guard only removes the common crash, not every race.

The Float.parseFloat conversion can still throw on non-numeric values. The existing comment already documents that, and this change leaves it alone.

The upload onNext has a wrong condition. It shows a message when isSuccess() && getErrorCode() != 0, which only fires for a success that also carries an error code. Real failures stay silent. The intent is to show the message on failure, so the condition becomes !isSuccess() || getErrorCode() != 0. The history reload after the check stays unconditional, as the following comment says.

Tests should cover each callback firing with a null mRootView and with a fragment whose getActivity() returns null. In both cases there should be no exception and no view calls. When the activity is present, the existing behaviour should still hold. State 0 calls connectDeviceSucc(true), and any other state calls connectDeviceError with the disconnect string.

For upload, three cases need checking. A failed response shows its message. A successful response with a non-zero code shows its message. A successful response with code 0 shows nothing. In all three, hideLoading runs and the history reload still happens.